The manufacturer DAO's methods are named after city categories: deleteAllCityCategory, deleteCityCategoryById and getAllCityManufacturerById. The model DAO's delete method is called deleteAllSubCategory. These names mislead anyone reading the repository or tests. The methods should be named for the entities they act on, with behaviour unchanged.

Today ItemManufacturerDao has three misleading names. deleteAllCityCategory runs "DELETE FROM Manufacturer", and deleteCityCategoryById deletes one Manufacturer row by id. getAllCityManufacturerById takes no id and returns every manufacturer ordered by sorting. ItemModelDao's deleteAllSubCategory clears the Model table. The names probably come from copied code. I'll rename them deleteAllManufacturers, deleteManufacturerById, getAllManufacturers and deleteAllModels. The queries and signatures stay as they are.

There is also deleteItemCategoryById, which runs essentially the same delete as deleteManufacturerById. It is tempting to merge the two, but that changes the API beyond a rename, so I leave it. The Room implementation classes must follow, both the overridden methods and the SharedSQLiteStatement field names. Callers must too: ItemManufacturerRepository's fetch and clear paths, and PSCoreDbTest. Other callers still need a project-wide search. The existing test that inserts m2 and m1 and reads them back in sorting order already covers the getter, so it only needs the new name.